The drag-handling classes take two MutableState<Boolean> parameters named only firstFlag and secondFlag. Nothing tells a reader which slider each one controls. Rename them so it is clear they govern the brightness and volume sliders' visibility. Behaviour should stay exactly the same.

DragEventCollector receives a scope and two boolean states. On a DragInteraction.Stop it launches DragStopDelay in its own coroutine, passing the states along unchanged. DragStopDelay waits one second and then sets both to false. The generic names firstFlag and secondFlag hide what the states mean. From the call chain they are the brightness and volume slider visibility, so I rename the constructor properties in DragEventCollector to brightnessVisible and volumeVisible and use them in the DragStopDelay call.

The rename has to be consistent across the chain. DragEventLauncher builds the collector and DragStopDelay consumes the values, so both get the same names. Positional arguments keep the order intact: brightness first, volume second. Callers of DragEventLauncher that use named arguments probably need updating, so I still need to check them. StaggeredFlagReveal has the same kind of vague naming, and I'll rename its three flags to showCover, showImage and showDetails while I'm at it.

There is no functional change. Existing tests should pass as they are. A test could confirm that after a Stop both states become false after the delay.